The image index constants in Res carry no meaning. Game images are named imageSlotOne through imageSlotSeventeen, and the menu images are named tileKindZero through tileKindSeven even though they are not tile kinds. Anyone reading the loaders, the hero sprite table or the menu drawing code cannot tell which picture is being drawn without matching numbers against file names. Every slot should have a name that says what it holds, and the indices, the files loaded and what is drawn on screen must stay exactly as they are.

Res keeps one images array and hands out plain int indices into it. tileImage is 0 and the game slots run 1 to 17, with 15 skipped. The menu set reuses indices 0 to 7. The names say nothing about content. To work out what they hold I follow the callers. Hero's spriteTable uses slots 2 to 6 for its pose rows. Hero.drawEffect draws slot 7, and drawHitFlash draws slot 11. On the menu side, GameCanvas draws tileKindZero as the title and tileKindOne as the side pieces and stage strip. It draws tileKindThree as the top and bottom borders. The loaders in ActMIDlet map each index to its file, such as /logo1.png to /logo3.png, and /p13.png and /p17.png loaded twice.

I rename each constant to describe its picture: the hero poses, the hit effect, the enemy frames, the pickup images, the HUD, the hazard, the soft keys, and the menu title, border, logos and splash. Every value stays the same. The menu set still overlaps the game indices, as before. I considered a separate array or a grouped type for the menu images. That would change how slots are looked up and how the overlap behaves, which is a larger change than I want for a naming cleanup. I also update the comment on images, which refers to the old prefix, and the loadMenuImages comment about the duplicated files.

Every reference to the old names has to move with the rename. That covers ActMIDlet, Hero and GameCanvas, and probably other classes that still need a look. A clean compile catches any reference I miss. A check should confirm that each renamed constant keeps its old integer, that each loadImage call keeps its file path, and that the highest slot is still 17, so the sizing note on images stays correct.